Several methods assign a freshly built value to a local variable only to return it on the next line. This shows up in ValidationResult and in other classes. Static analysis flags the pattern, and it adds clutter. The methods should return their values directly, with behaviour left unchanged, so the code reads cleaner and the warnings go away.

In ValidationResult, one method builds a new HashMap from sortedErrorMap, stores it in a local called errors, and returns that local. Another does the same with a new ArrayList built from messages. Each local is used once, right away, so it adds nothing. The same shape appears in BLogicProcess, where blogic.execute(context) is stored in result before being returned, and in ExceptionHandler around MessageUtil.getMessage and config.getKey(). I'll fold each of these into a direct return. I won't restructure further, because each ValidationResult method still needs its defensive copy and its early-return guard.

Edge cases stay as they are. The early empty-map return and the null return are untouched, and callers still get a fresh copy rather than the internal collection. Existing tests should keep passing. A useful check is that modifying a returned map or list does not affect the ValidationResult's internal state.